The actor classes built on the engine library call its members by single-letter names: a, b, d, C, D, timer.f. Reading RobotTask, SkillEffect, ItemLane or RowActor means guessing whether a(4) sets the z-order or the x position. The engine's node, timer and animation members should have descriptive names so the game code is readable and safe to change. Behaviour must stay the same.

RobotTask passes through the engine's overloaded one-letter methods. a(4) in the constructor sets the z-order, but a(float) in the per-frame b() sets x, and b(float) sets y. parent.b(this) detaches the node from its parent. d(Canvas) is the overlay draw hook, C() and D() give screen coordinates, and timer.f() returns elapsed time. Because the same letter means different things depending on the argument type, the code is easy to misread. Renaming the engine members to descriptive names fixes this at the source, which is better than adding comments at each call site. The same names then apply to every subclass.

The rename has to be consistent across the engine and every caller. That includes the Node base class, the Timer class (create, start, pause, resume, getTime) and the Animation frame type. It also includes SkillEffect, ItemLane, RowActor and probably other files that still need checking. Overrides are a risk: if update or drawOverlay is renamed in a subclass but not in the base, the method silently stops overriding, so @Override must stay in place. There is nothing new to test beyond this. The build should compile, and a quick play check should confirm that a task still rides 30 units above its robot and animates at 150 ms per frame.